The pull-to-refresh controller still uses the old tween API: the listener import nested inside TweenEvent and the slide calls setTargetValues, isPlaying and stop. The animation library has moved to a new tween API, so this controller needs to follow it to keep building and animating the pull indicator as before.

Right now PullToRefreshController creates its slideTween lazily with a 400 ms duration and attaches tweenListener. On each slide it sets the target y, stops the tween if it is playing, and starts it again. The animation package has been reworked. TweenListener is now a top-level type in rs.lib.animation and no longer nested in TweenEvent. The tween methods are now setTargets, isRunning and cancel, so this file no longer compiles against it.

The fix is a straight rename that keeps the same behaviour: set the target, cancel a running tween, then restart. That is how RestoreViewController and AbstractLandscapeScreen are being updated too. The tweenListener field and any adapter overrides in this file still need a look, because TweenAdapter callbacks such as onComplete became onTweenEnd elsewhere. The new TweenTest covers setTargets, isRunning and the start/end events. A check that restarting mid-slide lands on the new y would also help.